The font, worksheet-model and cloning types used by the public Excel classes have names like sprgpa, sprlpa and sprmB, which say nothing about what they are. Anyone reading XlsFont, XlsChart, XlsWorkbook or XlsWorksheetsCollection has to go look up each of these types to learn that one holds a workbook font's data, one is a sheet's model and one is the deep-copy contract. Please give these three types descriptive names everywhere they are used. Behaviour must stay exactly the same.

XlsFont implements sprmB next to IFont and Comparable. It keeps its font data in the public field spr___15, typed as sprgpa. The constructor builds that object from workbook.spr_____62.spr___125(), and the clone path builds a fresh copy with the three-argument constructor and then copies the data over with spr___74. XlsChart and XlsWorksheetsCollection also use sprmB. All three pass around, cast to, or create sprlpa as the sheet model, and XlsWorkbook casts the elements of the font list to sprgpa. Nothing is broken. The problem is only that these names carry no meaning, so each use has to be looked up.

I'll rename the types themselves: sprgpa becomes WorkbookFont, sprlpa becomes WorksheetModel and sprmB becomes DeepCloneable. A comment at each use would not fix the name in signatures such as initChart. A descriptive subclass or wrapper would not work either, because Java has no type alias, and code like XlsWorkbook casts the list's objects straight to sprgpa, so the objects in that list would not be instances of a new subclass. I'm leaving the method and field names, including spr___15 and spr___74, alone so this stays a pure type rename.

The classes themselves need renaming in the packages namespace. Every import, implements clause, cast, local variable and constructor call must move with them, both in these four classes and in other places that probably refer to them. Those other places still need a sweep. A clean compile is the main check. Beyond that, a test should confirm that cloning an XlsFont into a workbook still gives a new spr___15 instance that matches the source's properties, and that adding and copying worksheets still works.